Every commodity edit and pending-review edit endpoint repeats the same steps: run the edit, check whether the result's code equals the success code, save the group-buy promotion if it does, and return the edit result. Four controllers carry this copied block. The rule "save the promotion only after a successful edit" should live in one place so the endpoints cannot drift apart.

Today the edit and applyEdit handlers in this controller call the commodity service, keep the JsonResult, and compare JsonResult.SUCCESS_CODE with result.getResult(). When they match, they call grouponPromotionService.saveGrouponPromotion(groupPromotionVo), and in every case they return the edit's result. The wholesale pre-sale, mobile mall and warehouse controllers copy this block exactly. If the rule ever changes, for example to a different success check or to saving under extra conditions, all eight copies would have to be edited the same way, and a missed one would quietly behave differently.

I will move the check into GrouponPromotionService as a method that takes the edit result and the promotion VO, saves only on success, and returns the edit result unchanged. That service already owns saveGrouponPromotion, so the rule belongs there rather than in a new helper class or a controller base class, since the controllers do not share a parent. Each handler then becomes a single return statement. Behaviour stays the same. The edit runs first because it is evaluated as an argument. If it throws, the new method is never called and no promotion is saved. A failure result is returned as-is with nothing saved. A test should mock the service and check that saveGrouponPromotion is called once on success, never on failure, and that the same JsonResult instance comes back in both cases.